The track playback helper no longer builds. The bounds calculator it uses to centre the map has moved to another package and now exposes its centre under a different accessor. The tick scheduler that drives both the player-synced trail and the frame-by-frame animation has also changed its entry point and callback names. Playback should work as before: the route is centred at start and when the car marker first appears, the trail follows the player or advances one second of track per frame, and the finished callback still fires.

Today the helper imports the calculator from the bounds package and calls centerLatLng() in two places: once after drawing the full route as remaining at elapsed 0, and once when the car marker is first created without camera follow. The calculator now lives in the geo package. There, getCenter() returns the midpoint of the bounding box of valid points. It returns null when no valid point has been added. So I switch the import and both call sites. I don't add a wrapper or keep the old name alive, because the calculator is the single source for this and other callers are probably moving the same way.

The centre can now be null. The start path only runs when the gnrmc list is non-empty, but that doesn't prove any point passed VLatlng.isValid. I should check what setLatlng does with null before I rely on it. Otherwise the overview camera could misbehave on a track whose points are all invalid.

The animation has two branches. With a frame source and no camera follow, a ticker fires every 500 ms and updates the trail from the player's duration. Otherwise it ticks frameCount times with a delay of 1000 / playbackSpeed ms and maps frame to frame * 1000 ms of elapsed time. The scheduler's repeated ticker now takes count, onIndex and onError instead of frameCount, onTick and onStopped. The recording and tracking helpers already use the new names, so I keep the same shape here and leave the intervals and the elapsed arithmetic untouched. The one thing I'm unsure of is whether onError runs when the ticker ends normally, as onStopped did. onFinished hangs on it, so I need to confirm that in the scheduler itself.

A test should pin down a few things. A frame-counted run should invoke onFinished exactly once after the last frame. Frame n should pass n * 1000 ms to the trail update. The start-up centre should equal the bounding-box midpoint of the valid points. Cancelling animationJob should stop further trail updates.